The map screen composable calls the Compose runtime through its implementation classes rather than its public API. It holds the composer as ComposerImpl, closes groups with end(false), reads StructuralEqualityPolicy.INSTANCE, and sets the restart block by writing a field on RecomposeScopeImpl. The other screens are moving to the public runtime surface, and this file ties the screen to internals that the rest of the code no longer uses. It should use only the public composer, recompose-scope and snapshot-policy API. Its composition, effects, remembered state and restart behaviour must stay exactly as they are.

MapScreen opens a restart group with composer.startRestartGroup and keeps the result in a ComposerImpl local. Every replaceable group it opens is closed with impl.end(false). The structural equality policy comes from StructuralEqualityPolicy.INSTANCE. At the end it takes a RecomposeScopeImpl from endRestartGroup and assigns a RestartLambda directly to its block field. Each of these goes through a concrete runtime class. The screens beside this one, such as the privacy settings, scan vehicle and search bar code, are being moved to Composer, ScopeUpdateScope, CompositionLocalMap and SnapshotMutationPolicy. Leaving this file on ComposerImpl keeps it tied to internals that the rest of the code is dropping.

The cause is simply that the code talks to concrete types. For each one I use the public equivalent. The composer locals become Composer, both impl and composerCopy, because startRestartGroup hands back a Composer. Every end(false) that closes a startReplaceableGroup becomes endReplaceableGroup(). The policy comes from SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy. The restart hook becomes recomposeScope.updateScope(new RestartLambda()) on a ScopeUpdateScope. I could keep the field write and cast to the implementation class where it is needed. That still leaves the dependency on internals, so I won't. Going through the interface methods keeps the behaviour and removes the coupling.

The group pairing has to stay balanced, so I check that every startReplaceableGroup still has exactly one endReplaceableGroup on every path. The nested groups need the closest look: the one inside the permission-request branch, the toast branch, and the window-insets branch inside the top-offset calculation. Each end is only renamed, so the nesting should be unchanged. The null check on the scope returned by endRestartGroup stays as it is, and updateScope is only reached when the scope is non-null. The argument passed to BottomSheetScaffold, (changed << 3) & 112 | 27648, is untouched.

The effect calls currently go through EffectsKt.f and EffectsKt.e. Composable lambdas are built with ComposableLambdaKt.b. I am pointing these at v0.K_2.f, v0.K_2.e and D0.b_2.b to match what the neighbouring files resolve against, though I find those names unclear. Before relying on them I still need to confirm that K_2.f takes a key, a suspend block and a composer, and that K_2.e takes two keys, a block and a composer, with the same launch-on-key-change meaning as now. b_2.b also has to return a ComposableLambda with the same key and tracking, because the lambda keys 924352221, -947928741 and -1075244375 are what keep the sheet and map content stable across recompositions.

Some imports need attention after this. The Composer import ends up duplicated, which Java tolerates, and I may tidy it. EffectsKt, ComposableLambdaKt and RecomposeScopeImplKt may no longer be referenced, and I should check for that. Because other files are changing together with this one, I need to make sure the whole set builds against the same runtime surface. A mismatch would surface as a missing method on Composer or ScopeUpdateScope.

A test should pin down behaviour, not types. The screen should compose without a group imbalance. The remembered viewModel state should be seeded once and not replaced when a different viewModel is passed in later. The visible-bounds, selected-item and permission effects should still relaunch only when their keys change. The toast message should still be shown only once. Forcing an invalidation of the restart scope should re-run MapScreen through the lambda registered with updateScope, with the same viewModel and changed bits.